Choosing Alipay on the order payment dialog when Alipay is not installed shows "未安装支付宝,请安装后再支付" and closes the order screen. Yet the screen keeps setting itself up as if it could pay. Once that toast shows, nothing more should happen: no payment is started, no result check or error appears later, and order 302 stays WAIT_FOR_PAY. The recharge screen's amount field also needs coverage for its refusal of a decimal point.

In OrderActivity, when checkAliPayInstalled() returns false, the code shows the toast with MyToast.show and calls finish(). It does not leave the method, so initData() still runs on an activity that is already finishing. finish() only marks the activity; it does not stop the method. Going by the test's own note, a started payment is asked for its result about 5 s later, so initData probably sets off that flow, which can then fail or show something after the screen is gone. The smallest fix is a return right after finish(). Moving initData into an else would also work, but the early return keeps the guard at the top and matches the finish-and-leave intent. Checking for Alipay before the screen opens would spread the check to every caller.

The test harness also needs a change. awaitScreen called setup(), which starts and resumes an activity even when it finished during onCreate, and that is not what the system does. It should create the activity and stop there if isFinishing() is true, otherwise go on through start, postCreate, resume and visible. The new test taps ll_zhifubao, then dialog_confirm_pay, and waits for OrderActivity and the toast. It asserts isFinishing(), waits about 7 s to get past the 5 s mark, then checks that customToast() is null and that the server still has order 302 as WAIT_FOR_PAY. In the recharge test, appending "99.5" to et_rec_amount goes through the field's input filtering the way typed keys do. Asserting "995" pins down that the decimal point is refused.